The advert list task on the home screen still uses the old pay-manager names. These are the shared manager field, the advert query, the notice and banner type constants, the message list getter, the adapter's data setter and the stored notice id. The rest of the app now goes through one shared pay API with different names, so this task no longer matches it. It should load adverts the same way the other loaders do. It should keep its current behaviour: a welcome line when no data arrives, the joined message text, the publish time, a notice dialog shown once per new notice, and banners for the head slot.

Today the task falls back to AppEnv's payManager when the activity has no settings object, and calls queryAdvert with the type and the loader. JSON errors are only printed, and null comes back. In onPostExecute, the noticeType branch handles a missing result or a missing getMessages list by putting a single "欢迎登录" line into textAdapter via setData and into msgView. Otherwise it fills the adapter, sets the publish time, joins the messages with newlines, and shows adDialog when the loader's stored notice id differs from the advert's getNoticeId. The bannerType branch hands the result to showBanners. Sibling tasks such as RootLoadTask and BankListLoadTask now fall back to AppEnv's payApi and call differently named methods. This task is the odd one out.

I plan a rename only, with no rewrite. The fallback becomes payApi and the query becomes getAdverts. The types are matched against typeTextList and typeHeadAdv. The text list comes from getPiclist, both where the adapter is filled and where the iterator joins the text, and the adapter takes it through setItems. The "show once" key becomes the advert's getVersion, compared with and stored through the loader's getLastShowtextadvAppversion and setLastShowtextadvAppversion. NoticeLoadTask handles the same slots with a different layout. Reshaping this task to match it would change behaviour I don't intend to touch here, so I keep the control flow and the welcome-line fallback as they are. I still need to confirm that the loader type really exposes the version getter and setter, and that the adapter has setItems.

A test should pin down four things. First, a text-list load with a null result or a null picture list shows the single welcome line in both the adapter and the message view. Second, a populated list fills the adapter and produces the newline-joined text. Third, the dialog appears when the stored version differs from the advert's version, and the new version is then saved. Fourth, a head-advert load reaches showBanners, while any other type does nothing.